The click-statistics helper is now reached under several different names and packages, and so is the event tracker. Some listeners call ClickMonitor, some ClickAgent, and some a ClickCatcher in another package. Imports for EventTracker and DataCallback also point at packages that no longer match where those classes live. The question-practice layout in particular still uses the old names. Every click handler should report through the one click catcher, and the imports should resolve, so the build compiles and click statistics stay consistent across screens.

Right now CapacityDoQuestionLayout imports ClickMonitor from the allcatch.monitor package. It calls ClickMonitor.onClick(v) first in three listeners. One is the error-view retry, which calls setData(category, eduSubjectName) again. One is the dialog's cancel button, which dismisses the dialog. The last is the upgrade button, which switches on type. The same file imports EventTracker from core.stats and DataCallback from framework.net.builder. The click helper now lives in the allcatch.click package as ClickCatcher, so the monitor import is stale. The other two imports probably need to move as well: the other listeners I'm updating take EventTracker from com.obdera.accmobile.analytics, and DataCallback sits beside BuildResponse in framework.builder.

The fix is mostly mechanical. I could leave a forwarding ClickMonitor shim in the old package, but then callers would keep splitting across names. Other files already refer to ClickMonitor, ClickAgent and ClickCatcher in four different packages. So I'd rather point every caller at the single ClickCatcher. The call stays first in each onClick, before any behaviour, so when statistics get recorded doesn't change. I'm not touching the retry path's reliance on category being set beforehand, nor the switch in the upgrade handler. The same substitution goes through the retry listeners in bookmall and home.recommend, and the free-video and course-subject listeners. It also covers the ebook SelectClickListener, the course FreeVideoItemClickListener, the coursecware continue-study listener, and SearchWordsActivity's fully qualified call. AnalyticsHelper and the search DataRequest get their package fixes in the same pass.

The main check is that the whole project compiles with no remaining reference to ClickMonitor, ClickAgent or the track-package ClickCatcher. A light test could click each retry and cancel view and confirm that ClickCatcher receives the view and the original action still runs, for example that the dialog is dismissed.